Every time a voice or media message is checked before sending, the messaging client reuses one long-lived metadata reader that is never released. Its native resources stay held for the life of the client, and a failure partway through can leave it in an unknown state for the next file. Each check should read the duration independently and always free what it used.

Right now MessagingClient keeps a single MediaMetadataRetriever as a private field, created when the client is constructed. The method that validates a media file calls setDataSource with the path on that shared field and reads METADATA_KEY_DURATION, which is then converted to whole seconds by integer division. Nothing ever calls release, so the native handle lives as long as the client. Because the same instance is reused, a setDataSource that throws for a bad path or an unreadable file leaves the shared object in whatever state it ended up in before the next call.

I'll drop the field and create a retriever locally inside the method. setDataSource and extractMetadata go in a try, and release goes in the finally, so the retriever is freed on success and also when either call throws. The exception still propagates, as it does today. I'm keeping the result expression the same so the seconds rounding and the null result when metadata is missing do not change. A test should confirm that an existing file still reports the same duration and that a file that fails to load still throws without leaking. I should also check whether anything else in the class used the old field.